On the screen for editing a saved set of numbers, saving a second time after a failed save sends a broken request. The numbers from the first try are still in the address, so every parameter goes to the server twice and the server may keep the old values. Pick four saves should send only their four numbers. Every load, save and delete on this screen also builds a new network queue that is never shut down. A retry should send only the current values, and the screen should release its network resources when it closes.

Today the save button's click handler builds the request by appending to the activity field `saveurl`. For lotto and cashpot it adds the five required numbers and the optional ones. For pick four it loops over `intArray` up to `intArray.length` and then adds `&drawno=`. Because the field is changed in place, the appended text stays in it after `JSONProcess` sends the request. When a save fails, the screen stays open. A second tap then appends a new set of `num…=` parameters after the old ones, so the server gets each name twice and may read the stale value. The same thing happens on any repeated save made from the same instance.

The simplest fix is a local `String saveurl` at the top of `onClick`, copied from `MyNumberEditActivity.this.saveurl`. Every tap then starts from the clean base address and appends only what the fields hold now. The local name shadows the field, so the rest of the handler works unchanged. I could instead reset the field after each request, or build the address inside `JSONProcess`. But a reset would have to run on the error path as well as on success, and that is easy to miss. The local copy needs no clean-up at all.

In the pick four branch, the loop runs up to `intArray.length`. That array is probably sized for more slots than the four that pick four uses, so extra `num` parameters can go out. I will bound the loop at four, with a comment saying pick four sends its four numbers only. Before I do, I still need to check that `intArray` always holds at least four entries on that path. If it does not, the fixed bound would read past the end.

The second problem is the request queues. `JSONProcess`, `JSONProcessDelete` and `JSONProcessRetrieve` each call `Volley.newRequestQueue` on every call. On API 16 to 19 they pass a `HurlStack` built with `TLSSocketFactory`, or a plain `HurlStack` if that factory throws `KeyManagementException` or `NoSuchAlgorithmException`. Each of those queues starts its own dispatcher threads, and nothing stops them. Now that a retry is a realistic path, repeated saves would leave more of them running. I will wrap each creation in `if (requestQueue == null)`, so the first request builds the queue and later ones reuse it. The branch on API level stays the same inside that check. I will also add an `onDestroy` that stops the queue if it exists. The three creation blocks stay duplicated. Moving them into a shared helper would be tidier, but it is a separate cleanup, and keeping each method's shape makes this change easier to review. `MyAccountActivity` gets the same one-queue treatment, so both screens behave alike.

One edge case is that a request can still be in flight when the screen closes. Stopping the queue means its callbacks should not run against a dead activity, which is the intent. Another is a save that fails and is then retried. That retry now starts from the base address and works the same way on every path.

The test should cover the retry directly. It should load a saved lotto set into the edit screen, stop the test results server, tap save, and wait for the "Sorry, there was an error" toast. Then it should restart the server, change several fields, including one that was sent on the failed try, and save again. It should then check on the account screen that the stored set holds only the new values. A changed `num1` shows up as a different match count against the draw. If the old duplicate parameters had won, that count would not change.